Requests sent by InternetService lose non-ASCII text. Any POST body that contains characters outside ASCII, such as Chinese text, reaches the server garbled, because each character is cut down to a single byte. The service also leaves resources open. The stream opened to load remote Properties is never closed, and the config-fetching POST never closes its output stream or releases its HTTP connection. Request bodies should arrive as correct UTF-8, and every stream and connection should be released whether the request succeeds or fails.

Both POST paths write their bodies with DataOutputStream.writeBytes. That call discards the high byte of each char, so any non-ASCII character in `value` or `content` is corrupted before it is sent. The fix is to encode the string explicitly with getBytes("UTF-8") and write the resulting bytes. I could switch to a Writer with a charset, but that would change the stream type the surrounding code already uses. Encoding the bytes directly is the smallest change. The server probably expects UTF-8, and whether a Content-Type charset header is being set still needs a look.

The Properties loader passes configURL.openStream() straight into p.load and never keeps a reference, so the stream cannot be closed. I will hold it in a local and close it in a finally block. Exceptions still fall through to the existing catch, which sets p to null. In the config fetch, httpUrlConnection is declared inside the try, so nothing can disconnect it afterwards. I will move the declaration out, initialise it to null, and disconnect it in a finally block after the Throwable catch. That way the error paths, including the feedback pings, still release the connection. I will also close the DataOutputStream once the body is written, before connect() and before the response headers are read.

A test should POST a body containing non-ASCII characters and check on the server side that the bytes received match the UTF-8 encoding exactly. It should also check that a failing request still ends with the connection disconnected.